The statistics helper that fills the report home list refreshes its adapter through a custom `refreshItems()` call. That is not the standard RecyclerView notification, and the name does not say what it does. The adapters around it are moving to the framework's own method names, and this helper is now the odd one out.

After every statistics response, success or error, the list should be redrawn through the standard RecyclerView data-changed notification, still once per response. The goal is that readers and later maintainers can see plainly how and when the list updates.

In `GetStatisticUtil`, every network subscription follows the same pattern. The success consumer calls `adapter.updateStatistic(...)` one or more times with a statistic built by `createStatistic` or `createTaggedStatistic`, then calls `adapter.refreshItems()`. The `NetworkExceptionHandler.onError` path does the same with counts of 0. The comments are explicit that the refresh happens once per response, after all of that response's items are updated, not after each one. The method around line 232 also ends with a single `refreshItems()` after its loop. That covers risk statistics, basic statistics, investment office management, pledge and share transfer, and the per-type and tagged counts.

The trouble is the refresh call itself. Nearby adapter code is being brought to the standard RecyclerView surface. `IndividualDetailAdapter` now overrides `getItemViewType`, `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`, and its `setBanner` calls `notifyDataSetChanged()` instead of a method whose name is unclear. A custom `refreshItems()` breaks that consistency. It also hides what actually happens. I want these call sites to call `notifyDataSetChanged()` directly, so it is obvious that the whole list is invalidated.

I could instead switch to finer-grained notifications such as `notifyItemChanged` per updated statistic. The code pushes against that. `updateStatistic` takes only a statistic, with no position coming back, and the comments state the intended batching: one refresh per response. Keeping a single full notification at exactly the same points preserves that behaviour and keeps the change mechanical. Per-item notification would be a separate piece of work.

Before replacing anything, I need to check what `refreshItems()` does in the adapter. If it only forwards to `notifyDataSetChanged()`, the swap is behaviour-neutral. If it also rebuilds or re-sorts an internal item list from the stored statistics, that work has to move into `updateStatistic` or some other place that still runs before the notification. Otherwise the list would redraw stale rows. I also need to find any other callers of `refreshItems()` and decide whether the method stays or goes.

Edge cases mostly follow existing behaviour, which I keep. Error handlers still write 0 for every statistic they cover and still notify once. In the tagged path, `onError` still builds an untagged statistic with a 0 total, as its comment says. The comment about RxJava 2 rejecting a null from `map` is unaffected. Threading matters: `notifyDataSetChanged()` has to run on the main thread. The subscriptions probably observe on the main scheduler already, since `refreshItems()` presumably had the same requirement, but that still needs a look. The comment about re-subscribing the same observable after login also means a response can land more than once. A full notification handles that fine.

A test should drive each subscription with a fake adapter or spy. For a successful response carrying several statistics, it should assert that every `updateStatistic` call happens before exactly one `notifyDataSetChanged()`. For the error path, it should assert zero-valued statistics followed by one notification. For the tagged error path, it should assert that no tag is attached. It is also worth checking that the looped method at the end still notifies exactly once.